The QR code task still depends on the old host type and its `params` field. The hosting class is now a runnable with its encode options held as `hints`, so the task must accept that type and pass those hints to the encoder. Otherwise it no longer compiles or produces codes.

Right now `QrCodeTask` keeps a reference typed as `QrCodeHost`, takes that type in its constructor, and reads `host.params` when it calls `QRCodeWriter.encode` for a 360 by 360 QR code. The owning class is probably being reshaped elsewhere into `QrCodeRunnable`, and its encode options are renamed to `hints`. That matches ZXing's own term for the map handed to `encode`. Once that happens, the old type and field name stop resolving. I need to retype the field and the constructor parameter and read `host.hints` instead. I considered keeping a `params` alias on the new class, but a single clear name reads better.

The rest of the work stays as it is: the content, format, size and the BitMatrix-to-Bitmap step. I still have to check every place that builds a `QrCodeTask` and make sure it passes a `QrCodeRunnable`. I also need to confirm that `hints` is visible at package level. A test should check that a generated bitmap still decodes to the input content when the hints are set, and also when they are null.